Tidy up two small spots in the line display test class. The code-page setter keeps a throwaway local for the parsed value, and the font display method's parameter has the vague name `ss`. Behaviour should stay exactly the same, and the code should be easier to read.

The code-page handler parses `codepage` into a local `cp` and passes it straight to `ld.setCharacterSet`. Nothing else uses that local, so I can pass `Integer.parseInt(codepage)` inline. The order of evaluation doesn't change, so a NumberFormatException from empty or non-numeric text still fires before `setCharacterSet` is called. It is still caught by the same handler, as the existing comment says, and the character set stays as it was. In `display_font`, the parameter `ss` says nothing about its role. I'll rename it to `text`, which matches what `displayTextAt(1, 0, ..., DISP_DT_NORMAL)` takes.

Java parameter names aren't part of the method signature, so callers of `display_font` don't need to change. This is a pure readability cleanup. Any check only needs to confirm the same results as before: "437" still sets code page 437, bad input still leaves the character set unchanged, and the font text still appears on row 1 while row 0 is left alone.